The job 47 vehicle inquiry test drives the screen directly. It puts text into the owner field and clicks the search button by view id, with no check that a user could see either control. On the results screen it only checks that the list is non-null and holds one item. The test could pass against a layout where the inputs or the result row are hidden. I want the test to act like a user: confirm the owner field and search button are visible before using them, and confirm the found plate 沪B67890 appears on screen in a visible row. The doc comment should also say that the screen is started by naming it, because nothing in the app opens it.

Right now job47_anOwnersCarIsListed finds tv_vehicle_car_name, sets "李娜", and calls performClick on tv_vehicle_car_confirm. Neither view is checked for visibility. After launching PlaceHolderActivity with the started intent, it asserts rv_inquiry_list_recycler is not null and has an adapter count of 1. The null check and the count are the only checks on the results screen. Nothing ties it to what the user sees, so a hidden or collapsed row would still pass. The other job tests are moving to a user-facing style built on AppHost.texts, AppHost.visible and tile taps, and this test should match them.

I can't reach this screen from a tile, because nothing in the app opens it. So I keep building the activity directly and say so in the class comment: "started by naming its screen". Before touching any view, I call AppHost.texts on the decor view. I think this lays out and collects the window, so that visibility checks are meaningful, but I still need to look at AppHost to be sure. I assert AppHost.visible for the owner EditText and the search View before acting on them. On the results screen I keep the count of 1. I drop assertNotNull, because calling getAdapter on a null rows would fail anyway. I then assert that the collected texts contain "沪B67890" and that rows.getChildAt(0) is visible.

One edge case is that getChildAt(0) only exists once the RecyclerView has laid out. The texts call before it should take care of that, which is another reason to call texts first. The import changes are small: drop assertNotNull and add android.view.View. The brand test that follows is not touched here. The test should pin down three things: the controls are visible, the request carries exactly one car, and the plate is shown in a visible row.